When the app crashes, the uncaught error should be recorded for the error report and then passed on to the handler that was installed before. Even if recording fails, for example because the disk is full, the crash must still reach that earlier handler and must not be lost.

Error reporting depends on RecordingExceptionHandler, which sits in front of the previous uncaught exception handler. It takes that handler as its first argument and a capture step that receives the Throwable. The risk is in the capture step: it may write to storage, and if it throws inside uncaughtException, that exception could escape before the earlier handler runs. The platform's normal crash handling would then be skipped. I want capture to run first and the hand-off to happen in every case, so the hand-off has to be guarded against a failing capture. Any capture error should be swallowed rather than rethrown or passed on in place of the real error.

The test should cover both paths with the same IllegalStateException. In the first, capture throws RuntimeException("disk full"). In the second, capture records the error. The delegate should receive the original error both times, so handedOn equals the error twice. Capture should hold it exactly once. A plain list-collecting delegate is enough; no thread or process needs to actually die.